In the board order filter dialog, the customer department field keeps offering the department list of a previously selected customer. This happens after the filter is reset, or when the newly chosen customer has no departments. The field should never offer another customer's departments. Until a customer with departments is chosen, it should tell the user to pick a customer first.

In the reset block, the dialog clears actvCustDepartment's text and restores the tilCustDepartment hint from its tag, but it leaves the click listener alone. When a customer is chosen, the handler reads company.departments and returns early if the list is null or empty. That also leaves the old listener in place, so it still opens the list built for the earlier customer, as the existing comment admits. The stale state comes from the listener, not the text. So I fix it at the two points where the field's owner changes.

On reset, I set a click listener that calls showMessage("Сначала выберите заказчика"), so a click gives guidance instead of a stale list. On the empty-departments path, I clear the listener with null before returning, and I update the comment to match. I also want to check whether the text and hint should be cleared on that path, since the early return probably skips that. A test should pin three cases: reset, then click shows the message; customer with departments, then customer without, then click opens nothing; and a customer with departments still offers only leaf, unexpired ones.